The product list screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls whose names are single letters: a bare method taking a boolean, another taking a listener, and two no-argument methods. Nobody reading the fragment can tell which call turns load-more on or off, which one ends a refresh, or what the listener is for. That makes paging bugs hard to find. The fragment should use the library's descriptive API so the code says what it does. Paging, refresh and retry should behave exactly as they do today.

Today ProductFragment talks to the refresh layout through calls whose intent is unclear. `refreshLayout.a(true)` and `a(false)` take a boolean. `refreshLayout.a(new b() { public void a(...) })` installs a listener that calls `presenter3.loadItems` with the unchanged `currentPage` and `false`. `g()` and `h()` are called back to back in `updateViewState` for both state 103 and state 99. The listener type comes from an import path that ends in `layout.b.b`, and neither that name nor the overloaded `a` says anything about its purpose.

From how each call is used, I can map them onto the library's named methods. `a(boolean)` is `setEnableLoadMore`. `a(listener)` is `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`. `g()` is `finishRefresh` and `h()` is `finishLoadMore`. The refresh side already uses the readable `OnRefreshListener`, so the mix of one named listener and one unclear listener is itself a sign that the named API is there to use. I considered leaving the calls alone and only adding comments. But comments would drift from the code, and the overload `a` would still hide whether a call takes a flag or a listener. Renaming the calls themselves is the better choice.

The main trap is that overload. `a(true)` in the refresh listener, in the retry handler and in the filter-change path are all the boolean form. Only the call that takes `new b()` is the listener form, so each call site must get the right replacement. I keep the order of `finishRefresh` before `finishLoadMore` in both branches of `updateViewState`. In the paging result handlers, `hasMore` leads to disabling load-more and its absence enables it. That reads backwards to me, but this change should not alter behaviour. I keep the same boolean at every site and will raise the condition as a separate question. The `currentPage = page` assignment and the comments about reusing `currentPage` stay as they are.

CardFragment uses the same unclear calls, so it gets the same load-more listener, enable-flag and finish method replacements. Its view interface also moves from `CardTypeView2` to `CardListView`. Other files probably still use the old calls, and I should search the module for any remaining `layout.b.b` imports or single-letter refresh-layout calls so the two styles don't live side by side.

A test should fix the behaviour, not the method names. Triggering load-more must call `loadItems` with the current page and `false`. After a result, the load-more enabled state must follow `hasMore` exactly as before. On both the error state 103 and the success state 99, the refresh and load-more indicators must be finished. Retry and filter change must re-enable load-more.